Package forms in an opportunity package group come out in the wrong order, and some of them go missing. Form order 10 sorts ahead of form order 2 under the same status. Two different forms that share a status and a form order collapse into one in the sorted form set, so only the first one added survives. Forms should sort by status, then by form order as a number. Distinct forms should always be kept.

The static toppPkgFormComparator builds a string by joining status and form order, such as "M2" and "M10", and compares those strings lexically. So "M10" sorts before "M2". The sortedForms field is a TreeSet built on this comparator. A TreeSet treats a compare result of zero as a duplicate, so a second form with the same status and order is dropped without any warning. The javadoc on sortedForms even describes that as expected. Two bugs therefore come from one comparator.

I'll compare status first, using String.valueOf so a null status doesn't throw. If the statuses match, I compare the form orders. A shorter digit string sorts first, and strings of equal length fall back to lexical comparison. That gives numeric order without parsing, and it avoids a NumberFormatException if formOrder ever holds something odd. This assumes the orders have no leading zeros or signs, which is probably true, but I should confirm it. Last, I break ties on getFormDetails().getFormID(), so distinct forms never compare equal and the TreeSet keeps them all. This relies on getFormDetails() being non-null for every form added to the set, and I need to check that. Using the form ID still lets a true duplicate collapse, which keeps the set behaving like a set. Both the comparator comment and the sortedForms javadoc need rewording.

A test should add forms with orders 2 and 10 under status "M" and assert that 2 comes first. It should check that an "M" form sorts before an "O" form. It should also add two forms with the same status and order but different form IDs, and assert that both remain in sortedForms.